Identity queries cannot filter on whether an identity is enabled for a given identity type, such as person or organization, because the identity entity stores no per-type information. We need that per-type state persisted on each identity so queries can select identities by type.

Today JpaAppIdentity holds its key, person info and contact data, the last as an embedded JpaAppContactInfoEmbeddable with contact_ column prefixes. Nothing on the entity records anything per AppIdentityType. The new AppIdentityQuery offers whereType() through an EnumQuerySelector over AppIdentityType, and the query side needs a path it can resolve for each constant. I am adding an embedded info field with the info_%s prefix. Its embeddable has one field per enum constant, PERSON and ORGANIZATION, each with its own column prefix, so a query can build info.<type>.enabled straight from the enum name. A map or element collection would need a join table and a harder query path. A flat, named embedding keeps the columns on the identity table and mirrors AppIdentityInfo in the model.

There are edge cases. Any new AppIdentityType constant must get a matching field, or the query path breaks. Existing rows will probably have null embeddeds, so "enabled" may read as null and needs a default or a migration that adds the columns. I still need to check the schema migration and the mapper between AppIdentityInfo and the JPA embeddable. A test should persist an identity enabled for PERSON only and confirm that whereType(PERSON) matches it and ORGANIZATION does not.